The acc request no longer fits the networking layer around it. The request listener, trace, response handler and base-URL APIs it builds on now have different names and shapes, so it does not compile and boosting cannot start. It should work with those APIs again and accept the same handler type the other boost requests use. It should also keep sending the ACC_IP_DIRECT_RESULT event with the same keys, now filled from the right trace fields. This matters because the direct-IP analytics are only useful if the result, codes and messages stay comparable with the acc-limit request's reports.

AccRequest extends ApiRequest<AccResponse> and implements NetworkRequestListener. It builds a GET-style request, method type 0, to the base URL plus "/acc" with gid and tunnel parameters. It overrides parseJson2, logNetworkTrace and invertFlag. When a trace has a resolved IP, it logs ACC_IP_DIRECT_RESULT with result, errorCode, reason, lastErrorCode and lastError. Its listener is an AccListener, and the URL reads BaseUrls.baseUrl as a property. None of that matches the current surroundings. NetworkRequestListener now declares shouldTrace and onTraceFinished. NetworkTrace is a data class whose fields are host, hostIp, proxyCode, proxyMessage, resolvedIp, resolvedCode, resolvedMessage and success. The base ApiRequest parse hook is probably parseJson now. Base URLs come from a function.

I'll match AccLimitRequest, which gets the same treatment. The listener becomes GbResponseHandler<in AccResponse>?. The in-projection lets a handler for a supertype of AccResponse be passed, so the request doesn't need its own listener type. The trace hooks get their new names, and shouldTrace keeps returning the negation of its flag, so the decision about when to trace doesn't change. I map the log keys onto the new fields. result takes success, error_code and reason take the resolved-address code and message, and last_error_code and last_error take the proxy code and message. The keys stay as they are, so dashboards keep working. I also point the NetworkError and ParsedResponse imports at Volley's NetworkResponse and Response under the same aliases, so the rest of the file can keep those names.

On edge cases: NetworkTrace defaults its codes to 0, its messages to "" and success to false. A trace that fails before the resolved attempt therefore reports zeros and empty strings rather than nulls, and downstream parsing should tolerate that. The resolved-IP check before the event is unchanged.

Callers that still pass an AccListener will break and need a look, probably in the boost launcher code. RetryBoostErrorAction already holds a GbResponseHandler<?>. A test should build an AccRequest with a handler and check that the URL ends with "/acc" and carries gid and tunnel. It should feed onTraceFinished a NetworkTrace with a resolved IP and distinct values in every field, then assert each event key gets the intended field. It should also check that shouldTrace(true) is false and shouldTrace(false) is true.